The home screen fragment no longer builds against the classes it talks to. Its calls into the top and bottom fit fragments, the image, format and weather helpers, and the fragment transaction use method names that those classes do not offer in their present form. So the home tab cannot be compiled or run. Bring the home fragment back in line with the current APIs, so that it builds and behaves as before. Day stepping, stat updates, layout sizing, weather refresh and edit mode should all work unchanged.

The home fragment adds the top and bottom fit fragments in a transaction and then ends it with `ft.c()`. That is not a FragmentTransaction method I recognize, so the name is unclear. The standard way to finish the transaction is `commit()`, and that is what the surrounding code clearly intends, since the click listeners are wired right after it. Without a real commit the bottom fragment would never attach, even if the line compiled.

Most of the other breakage is in calls to collaborators whose methods now have different names. When a refresh notification arrives, the fragment sets the date on `topFitFragment` and hands it the stats map through `setData`. Day stepping toggles the next arrow through `setNextEnabled`. Edit mode goes to the bottom fragment through `setEditMode`. The dp conversion for the bottom layout height uses `ImageUtils.dip2px`. The title formatting uses `FormatUtils.formatDate`. The weather refresh on resume and on un-hide uses `WeatherMediator.getInstance().refresh()`. The current counterparts appear to be `updateStats`, `setNextVisible`, `toEdit`, `dpToPx`, `toUsDateFormat` and `fetchWeather`. I still need to confirm each signature in its own class before renaming the call.

I could add old-named aliases in each helper class and leave this fragment alone. I would rather not. It spreads duplicate entry points across several classes. It also hides the fact that, for example, "enabled" versus "visible" for the next arrow may differ in behaviour. Updating the call sites keeps one name per operation. Other code in the project is already being brought onto renamed accessors in the same way, so this matches the general direction.

Some details need checking rather than assuming. `setNextVisible` may hide the arrow where `setNextEnabled` only greyed it out. On today's date the arrow would then vanish instead of going inactive, and I should see whether the layout tolerates that. `toUsDateFormat` presumably produces a US-style date. If it differs from the old format, any non-today title changes, though the today branch still overrides it with the `today` string. `toEdit` on the bottom fragment should accept the same boolean that `setEditMode` on the top fragment still receives. The height math is unchanged: 300 dp when unlocked and half of that when locked, with the width taken from the display.

I will leave everything else alone. That includes the date comparison against `yyyy-MM-dd`, the null checks on both child fragments, and the ordering of `requestDataRefresh()` before the weather fetch in `onResume`. The `onHiddenChanged` path still refreshes weather only when `hidden` is false, because hide and show skip `onResume`. Beyond this file I should search for other callers of the old names, since any leftover would break the build the same way.

For tests, the first bar is that the fragment compiles and the home tab opens with both child fragments attached, which exercises the commit. Beyond that, stepping back one day from today should show a formatted date and make the next arrow available. Stepping forward to today should show the today label and make the arrow unavailable. Toggling lock should halve the bottom layout height. Toggling edit mode should reach both child fragments. Showing the fragment again after hiding it should trigger a weather fetch.